In the sitter filter's date calendar, when a user picks a date, resets it from the snackbar, and then picks a date again, the snackbar doesn't work properly. The chosen date never reaches the filter's dates field. Picking dates after a reset should behave just like picking them the first time.

When dates are selected, the code keeps hold of the last snackbar. If that reference is non-null and has a view, the code rebinds LayoutCalendarPositiveSnackBinding to child 0 of that view instead of inflating a new layout. After the reset action dismisses the snackbar, the reference probably still points at the old snackbar, and its view is still non-null. A later selection therefore rebinds to a layout that belongs to a snackbar no longer on screen. The user ends up with no usable reset or next button, so the date is never passed on.

The smallest fix is to reuse the layout only when the snackbar is currently shown. I can add an isShown check beside the null-view check, so a dismissed snackbar falls through to a fresh inflate. Clearing the reference on dismiss is an option too, but it depends on callback timing. The code that shows the snackbar after this point still needs a look, to confirm it creates a new snackbar when the old one is gone. A test should choose a date, press reset, wait for the reset action to disappear, choose the date again, press next, and check that the input_dates field shows today's date as dd/MM/yyyy.